The example's benchmark game loop exists only inline in its main flow, so tests cannot drive a run the same way. Each frame it posts the render-frame event, runs the server and client ticks that are due, and sleeps a fixed 4 ms until the session stops. Tests need to run a short benchmark with their own tick interval and frame pacing, and to check frame counts, MSPT, chat output and the saved report. The loop should be reusable with configurable pacing, and the example should keep behaving exactly as it does now.

Right now GameExample's main flow contains the loop itself. It starts nextTick at System.nanoTime() and keeps going while BenchmarkSession.isRunning(). On every pass it posts RenderFrameEvent.Post. It then drains all due ticks by calling tickServer() on the singleplayer server, posting ClientTickEvent.Post, and advancing nextTick by TICK_NANOS. After that it checks a one-shot "mid-run" condition that opens the benchmark screen, prints it and closes it. Each pass ends with Thread.sleep(4). Because the tick interval, the frame pacing and the per-frame hook are all fixed in place, a test that wants 50 ms ticks and 2 ms frames cannot reuse any of it.

I'll move the loop into a public static runUntilDone(tickNanos, frameMillis, eachFrame). frameMillis is an IntToLongFunction of the frame index, so a caller can vary the pacing per frame, for example to create stutter for the percentile code. Passing a single fixed sleep value would be simpler, but it would only cover a steady frame rate. The existing mid-run check becomes the eachFrame Runnable and runs after the ticks, which is the same position it has today. Its shown flag has to live in a one-element array, because a lambda can only capture an effectively final local and the flag needs to change. The example passes TICK_NANOS and frame -> 4, so its timing does not change.

One edge case is the server. In the example the server is always present, but a caller of the shared loop might tick without a singleplayer server. So I'll guard tickServer() with a null check and still post the client tick. I'm less sure the other order holds up: the loop checks isRunning() before each frame, so if the session never starts the body simply never runs. That is probably fine, but a caller has to start the session first.

The tests should confirm that a 1.5 s run with 50 ms ticks ends on its own. They should also check a plausible MSPT range, a frame count well above zero, a completion message in chat, and a report in the configured directory. The run needs the player to be in a world beforehand, which the test handles by joining a singleplayer world first.